Adding a web shortcut program for a package that has no launch intent (neither leanback nor regular) crashes with a NullPointerException while the program is built. A web shortcut in that case should still be created without an intent, the same way app programs are handled.

Today the web-shortcut branch of ProgramFactory first asks the package manager for the leanback launch intent and falls back to the regular launch intent. It then calls setAction(ACTION_VIEW) and setData with the shortcut URI on the result unconditionally. When both lookups return null, the first setter throws, and the comment even documents this as expected. The app branch already tolerates a missing intent, probably by passing null to the builder, so the web branch should match it.

The smallest fix is to guard the two setters with a null check and still pass the possibly-null intent to ppb.a. I don't want to invent a fallback such as a bare ACTION_VIEW intent, because that would change which app opens the URL. The label, icon URI and type are set before the intent and stay unaffected. I also need to update the comment. A test should build a web shortcut for a package with no launch intent and check that no exception is thrown and that the program has no intent.